Today a lifecycle-bound scope only ends when its lifecycle is destroyed. Callers need subscriptions that end at an earlier lifecycle event, such as pause or stop, so work tied to a visible screen stops when the screen is no longer visible, without waiting for destruction.

At present `LifecycleScope.from(lifecycle)` builds a Completable that completes at once if the lifecycle is already DESTROYED. Otherwise it registers a `LifecycleEventObserver` that completes only on ON_DESTROY. Nothing lets a caller choose an earlier end. I will turn that body into a general factory that takes an end event, and have `from` delegate to it with ON_DESTROY, so existing callers keep their current behaviour. The observer completes on either the chosen event or ON_DESTROY. Checking ON_DESTROY as well matters: if the chosen event never fires before destruction, the scope must still close rather than leak.

One edge case: if the lifecycle has already passed the chosen event but is not yet destroyed, the scope waits for the next occurrence of that event or for ON_DESTROY. It does not complete at once. A helper that takes a `LifecycleOwner` and an `AutoDispose.autoDisposable(scope)` overload will route callers here. Tests should check four things: completion on the chosen event, completion on ON_DESTROY when the chosen event was skipped, immediate completion when already destroyed, and unchanged behaviour of `from`.